The login screen's setup code looks up several views that it never uses: the keep-password text, the "no account" text and the header background layout. This leaves unused locals and a RelativeLayout import that only the dead lookup needs. Static analysis flags these, and they make the code harder to read. The login screen should behave exactly as it does now, just without the dead lookups.

In LoginActivity's setup, `view` (found from R.id.text_keep_pwd), `tv_tetailed` (R.id.tv_not_account) and `head_top_bg` (R.id.head_top_bg, cast to RelativeLayout) are each assigned from findViewById and then never read. Nothing is attached to them: no listener, no text, no visibility change. So the lookups only cost a view-tree search each and add noise. The RelativeLayout import exists only for the `head_top_bg` cast, so it goes once that local goes. This is the same cleanup as elsewhere in the project: unused locals, redundant casts and intermediate variables.

I'll delete these locals and not try to wire the views to anything. Giving them behaviour would be a feature change, and none is asked for. The layout IDs stay in the XML, so other code that references them still compiles, though that is worth a quick look. The title text, the back image, the register and service-tel views and the login button with its click listener all stay as they are. There is no logic to test, so the check is a build without warnings plus opening the login screen to see it unchanged.